The fragments that make network requests cast the attached activity to OnHttpListener every time they build an HttpCallback, even though each fragment is tied to a specific activity type. The integral mall's child-item click handler also casts each child to MallHomeChildResp and wraps its body in a stray extra block. The service group adapter stores a Glide builder in a raw variable and casts the view. These casts and raw types add noise and compiler warnings. Worse, they push type errors to runtime crashes instead of compile errors. Remove the needless casts and the imports they leave unused, with no change in behaviour.

In IntegralMallFragment, the banner, navigation and home-classify requests each build an HttpCallback by passing (OnHttpListener) getAttachActivity(). The same pattern appears in MallOrderFragment, RecoverFragment, FeedBackFragment and MineFragment. These fragments extend MyFragment with a concrete activity type, HomeActivity or MallOrderListActivity. So getAttachActivity() probably already returns that type, and the activity presumably already implements OnHttpListener. If so, the cast does nothing at compile time. It only adds a runtime check that could throw ClassCastException. The comment in MineFragment even warns about that exception, which shows the cast is a liability rather than a safeguard.

I would rather have the compiler enforce that the host activity is a listener. So I will pass getAttachActivity() straight to the HttpCallback constructor. If HomeActivity or MallOrderListActivity turns out not to implement OnHttpListener, the build fails at every call site. That is the outcome I want, and it is better than a crash when a request fires. I still need to confirm that both activities satisfy the constructor's parameter type before relying on this. Adding a separate listener object per request is another option, but it would change where loading and error callbacks go, so I am not doing that.

The child click handler in IntegralMallFragment reads arrayList.get(groupPosition).getChild().get(childPosition) twice and casts each result to MallHomeChildResp. If GroupMallHomeResp.getChild() already returns a typed list of MallHomeChildResp, the cast is redundant and I can call getId() and getName() directly. I need to check that getter's declared return type. If it returns a raw list, removing the cast will not compile, and the fix belongs in the response class. The handler also wraps its body in an extra pair of braces with no purpose, so I will flatten that. The isLogin() guard, the target activity and the "id" and "title" extras stay exactly as they are.

ServiceGroupAdapter has the same kind of smell. It keeps a raw RequestBuilder variable and casts holder.get(R.id.item_img) to ImageView inline. I will assign the view to a typed ImageView local and chain the Glide call, keeping the same URL (HttpConstant.HOST joined with the child's url) and the ic_launcher placeholder. Once the RequestBuilder variable is gone, its import goes too. This relies on holder.get being generic over the view type, which its use with a typed local suggests.

Beyond the code itself, the OnHttpListener import becomes unused in every fragment I touch, and so does the MallHomeChildResp import in IntegralMallFragment, so those go. The comments that explain the cast and its ClassCastException risk no longer describe anything. I will delete or trim them and keep the parts that still hold, such as "Skipped when signed out" in MineFragment. I am leaving request bodies, code checks and success handling unchanged, including places that skip the code check.

This is a type-level cleanup, so the main check is a clean compile with fewer unchecked or cast warnings. Any behaviour test should confirm that nothing moved. Tapping a mall child while logged in should still launch RefrigeratorCleaningActivity with that child's id and name. Each request should still report through the attached activity's listener callbacks. Service child images should still load with the placeholder.